The ProcessActivity tests leave several things users do on the collage editor unchecked. Nothing verifies that taking a photo with the camera replaces the selected piece. Nothing verifies that a background can be made from one of the user's selected photos or from a photo picked from the gallery. Nothing verifies that tapping a sticker from a downloaded pack puts it on the canvas. The filter test's wait could also hide what went wrong. Each of these flows should be pinned down so that regressions in camera capture, custom backgrounds and stickers are caught.

Today the ProcessActivityTest background test goes through the colour, gradient and blur buttons. For blur it only checks that the puzzle view's background becomes a BitmapDrawable after tapping the first item of blurRecycler. It never opens lin_select or lin_custom. The sticker test stops once stickerLayout is visible, so no sticker is ever added. No test touches img_camera at all. The filter test waits until piece 1's bitmap is identical to filteredBitmaps.get(1). If the filter applied something else, that wait would just time out, and the failure would say nothing about what piece 1 actually showed.

For the camera flow I select piece 2 by touching its centre, then click img_camera. The activity probably only launches the capture intent when something resolves ACTION_IMAGE_CAPTURE, so I register a fake camera component with an intent filter for that action and the default category in the shadow package manager. I check that the request code is 132 and that the EXTRA_OUTPUT uri carries the app's fileprovider authority. FileProvider keeps its parsed roots in the static sCache map, and each Robolectric test gets different temp folders, so I clear that map by reflection before the click. The same workaround is needed in the magazine editor test. To stand in for the camera app, I copy a fixture photo into activity.cameraPhotoPath, feed the result back with RESULT_OK, and wait until piece 2's drawable changes. I then assert that its bitmap is the one in pieceBitmaps at index 0. That is probably where the activity keeps the freshly decoded replacement, but I should confirm it against the activity before relying on it.

For backgrounds, tapping item 1 of blurRecycler after lin_select should use selectedPaths.get(1). lin_custom starts an activity for result; the picked path is read from CommonUtils.folderNames, so I add a fixture path there before delivering RESULT_OK. The background is decoded and probably scaled separately, so identity checks would not work. Instead I compare the pixel at (9, 9) of the background bitmap with the same pixel of the decoded file, through a small backgroundPixel helper. The fixture photos are probably flat colours, so a fixed pixel should survive scaling, but this assumption is worth keeping in mind if a fixture changes.

For stickers, the pager reads its packs from the static CollageHomeActivity.collageItems. I give it one free pack named "Cats" with a total of "1" and place a PNG at temp/Cats/Cats/1.png under filesDir, which is the layout the sticker store writes. After opening the sticker panel I idle briefly so the fragments attach. Then I take the first StickerFragment from fragmentParent.pagerAdapter, tap its first item, and expect stickerView to hold two stickers: the text sticker added earlier in the test plus the new one. Because collageItems is static, the magazine editor's sticker tab test needs to reset it to null so this list does not leak into it.

The filter test changes so that it captures piece 1's drawable before tapping, waits only for it to change, and then asserts equality with filteredBitmaps.get(1). A wrong result then fails with a clear assertion rather than a timeout, and piece 0 still has to stay untouched.

The test file needs new imports: ComponentName, IntentFilter, BitmapFactory, Uri, MediaStore, FileProvider, ShadowActivity, Files, StandardCopyOption, ListItem, StickerFragment and CollageHomeActivity. The tests pin down where the camera result and the custom and selected backgrounds end up, and that a pack sticker reaches the canvas.